The fisheye-correction player interface uses method names that describe something other than what the methods do. `setMode` stores frame width and height. `resume` permanently releases the player. `pause` springs the picture back. `getStatus` returns the correction type. `setCallback` takes the display surface. Because of this, calls in the playback classes read wrongly. Stopping playback appears to "resume" the FEC player, and frame sizes appear to be passed as a "mode". I want names and doc comments that match the behaviour, so callers can be read and maintained correctly. What the player does should not change.

Today this playback class talks to `fecPlayer` through `IFECMediaPlayer`. In `setSurfaceTexture` and `setSurfaceHolder` it calls `setCallback` with the surface. It then skips the player update when `getStatus()` is not -1. `stopAll` calls `resume()`, and the frame-size path calls `setMode(currentWidth, currentHeight)`. In `FECMediaPlayer`, these map to different behaviour. `setCallback` stores `mFECSurface`. `setMode` stores `m_frameWidth` and `m_frameHeight`. `resume` sets `mReleased`, the flag that every method and background task checks. `getStatus` returns `mFECCorrectType`. The interface comments add to the confusion: they speak of channels and of a callback type the implementation chooses. The code is not wrong at runtime, but `stopAll` reads like a bug and the status checks hide what -1 means.

The cause is only naming. The interface names are generic (`setMode`, `setOption`, `setPosition`, `setRegion`, `pause`, `resume`) and do not match the implementation. So I rename them to what they do. `setDisplaySurface` takes the surface. `setFrameSize` takes width and height. `startFec(correctType, placeMode)` opens correction, and -1 closes it. `onTouchDown` and `onTouchMove` handle touch input. `springBack` returns the picture after a drag. `release` stops all further changes. `getCorrectType` returns the type, or -1 when none. The second parameter of `attachPlayer` becomes `playMode`. I also rewrite the doc comments to match.

I considered keeping the old methods as deprecated wrappers beside the new ones. I decided against it. A `resume` that actually releases is the very confusion I want gone, and two names for each method would double the interface. Adding comments on the old names alone would leave every call site misleading. A straight rename keeps the method bodies as they are.

The surface guards need care. In this file the condition stays "return early when there is no player, or when a non-null surface goes to an FEC player whose correction type is not -1". That holds both before the pool task and inside it. Only the getter name changes, so the meaning of -1 is the same. `stopAll` still sets `stopped` before releasing. The same renames are needed in `MediaPlayer` (`setSurfaceTexture`, `setSurfaceHolder`, `markStopped`, and the frame-size update) and in `PlaybackControl`. Any other callers of the old touch, option or spring-back methods still need a look, since the compiler will flag them all.

A test should check several things. After `setFrameSize`, the stored width and height match. After `stopAll` or `markStopped`, the FEC player is released, meaning later calls make no port or display changes. With a correction type of -1, a surface still reaches the underlying player; with a correction type other than -1, it does not.